Saving the signed-in member as a player still reads the profile through the activity's own session reference. The other profile screens read it from the shared Session instead. The save-player click should use that same shared, signed-in profile, so every profile screen draws on one source.

Right now PlayerSaveClickListener builds a Player from activity.session.getProfile(). It copies the first, middle and last names, the member badge id and the member id, then hands the player to activity.savePlayer. The profile screens, like ProfilePersonalActivity and ProfileSportActivity, now go through the static Session.getProfile(). LoginProfile also now carries the name fields, memberId and memberBadge itself. So this listener should read through the static accessor as well, and not keep the activity's session field alive.

I'll change only the source of the profile and leave the copied fields as they are. The comment still applies: getMemberBadge() has to be non-null, or reading the id fails. That requirement doesn't change. Whether the activity's session field has other users still needs a look before anything is dropped. A test should check that saving copies the names, badge id and member id from Session.getProfile() into the saved Player.